Two tests in StepContextTest each open with the same six-line setup: install clusterware on the nodes, initialise HAUtils, create the orcl database, wrap it in a ClusterDatabaseUtils and add the instances to the nodes. That block is long enough to hide what each test actually checks, and any change to how a test cluster database is built has to be made twice. The wanted outcome is that the cluster-database setup lives in one place and both tests read as short statements of their real scenario. The tests must behave exactly as they do now.

Both tests build the same fixture inline. Clusterware.install runs with tmp.home() and the node list, then HAUtils.getInstance(tmp.home()). Next comes OracleDb.create for instance orcl1 of database orcl, with a fresh "data" folder. A ClusterDatabaseUtils for "orcl" is created on ClusterUtils.getInstance(), then cdb.create is called and the instances are added to the nodes. The only difference between the two copies is how the instance array is passed. The first test holds it in a local insts array, which it probably uses later. The TAF-cancel test writes it inline as { "orcl1", "orcl2" }. Everything after setup differs and stays as it is.

I'll move the sequence into one private helper in the test class. It takes the nodes and instance arrays and returns the ClusterDatabaseUtils, because the callers keep using cdb: one calls createHAServices and the other presumably does similar work. I'll declare it throws Exception to match the test methods. A JUnit @Before does not fit here. Not every test in the class needs a cluster, each test picks its own instances, and a shared field would hide the dependency. Keeping the database name "orcl" and the first instance "orcl1" fixed inside the helper is fine, since both callers use those values. A short doc comment will say what the helper produces.

The order of calls has to stay exactly the same. HAUtils must be initialised before ClusterUtils.getInstance() is used, and tmp.newFolder("data") must still be called only once per test, because it would probably fail if the folder already existed. Each test now calls the helper once, so that holds. In the first test the local insts array is still used by later code, so I keep it and pass it in. In the second test the inline array goes straight into the call.

No new test is needed. The existing assertions still pin down the behaviour, for example that after cancel the tnsnames contains "(SERVICE_NAME = oltp)" and has no FAILOVER_MODE. Both tests should pass unchanged.